The base activity's setup sequence has no hook that runs after `refreshAfterCreate`. The chat screen needs one final step, once everything else is set up, to load its conversation and land at the bottom. Today it has nowhere clean to put that step. The outcome should be an overridable final stage that other activities can ignore.

In `onCreate`, the base activity runs a fixed chain of protected no-op hooks: `onDataReady`, `registerEventBus`, `refreshAfterCreate`, and then it wires up `forceUpdateSubscriber`. The javadoc on `initPreCreate` lists that order. The chat screen needs its conversation loaded and scrolled only after all of those hooks have run. Reusing `refreshAfterCreate` would blur what that hook is for, and the chat subclass probably already overrides it. So I'm adding one more empty protected hook, `scrollToBottom`. It is called right after `refreshAfterCreate` and before the subscriber is set up, and the order is written into the javadoc.

Because the default body is empty, activities that don't override it behave exactly as before. The chat activity, which is in another file, has to override the hook. I still need to check that nothing in the subclasses already declares a method with that name, because it would silently become an override. A test should check that the hook fires once, after `refreshAfterCreate`.